The order screens' list binding code is cluttered with explicit casts on every view lookup from the item holder. Examples are the goods count, product name and price, thumbnails, status label and action buttons in the order list, and the similar lookups in the other order screens. The casts repeat what the declared variable type already says, add noise, and draw redundant-cast warnings. The wanted outcome is simpler lookups that read without the casts. Every row must bind exactly as it does today: same text, visibility and buttons.

In the `OrderFM` item binding, every view I need from `itemHolder` is fetched with `getView(R.id...)` and then cast to the type of the local. That covers `item_goods_num`, the three `item_goods_1_*` views, `item_goods_enter`, the two extra thumbnails, `item_state`, and `item_button_1` and `item_button_2`. The locals are already declared as `TextView` or `ImageView`, so each cast restates what the assignment says. The same pattern appears in `OrderDetailUI`, `OrderRefundUI`, `OrderLogisticsUI`, `OrderGoodsUI` and `OrderCreateGoodsUI`, including the `TagCloudView` lookups.

I want to drop the casts and let the assignment target decide the type. That depends on the holder's `getView` returning a type parameter inferred from the call site rather than a plain `View`. I still need to check that the holder is, or becomes, declared that way, because the call sites won't compile without it. I prefer this to keeping the casts or adding typed helpers per view kind. One generic accessor covers `TextView`, `ImageView` and `TagCloudView` alike, and it keeps every call site uniform.

On edge cases, runtime behaviour should not move. With a generic return, the compiler still inserts a checked cast at the assignment. So a layout id that points to the wrong widget type fails with the same class-cast error at the same line as before, not silently. A call with no target type would infer only `View`, but every lookup here assigns to a typed local, so that doesn't arise. Nothing in the binding logic changes: the goods count text, the one-versus-several product branches, and resetting both buttons to hidden on each bind all stay as they are.

Beyond this file, the other order adapters need the same cleanup. Any remaining callers across the project should probably be checked so none still carries a now-redundant cast. A test should pin down that binding is unchanged. Binding an order row should still set the count to "X" plus the product list size, or "X0" when the list is null. It should still show name, price and quantity for a single product and thumbnails for several, and it should still set the status label and buttons as before for each status.